The integral list screen crashes when an order's addTime has no "T" separator, because the date cut assumes that separator is always there. Such rows should show the full addTime text instead of crashing. Values with a "T" should still show only the date part.

In MyIntegral2Adapter's bind code, tv_time gets bean.addTime cut at the first "T". That turns "yyyy-MM-ddTHH:mm" into "yyyy-MM-dd". If the string has no "T", indexOf returns -1. Then substring(0, -1) throws, so a single badly formatted timestamp kills the whole list. The existing comment already admits this. I want to guard the cut: use the prefix only when addTime contains "T", and otherwise show addTime unchanged. Showing the raw value is more useful than blanking the field or guessing a format. It also keeps the normal display exactly as it is today. I'll rewrite the comment to match.

A "T" at index 0 would give an empty string, which is odd but no longer a crash. A null addTime would still throw. I'm not handling that here, and whether the server can send null probably still needs a look. A test should pin three cases: "2020-01-02T10:00" gives "2020-01-02", "2020-01-02 10:00" is shown unchanged, and the second case no longer throws.